Replacing the syslog handle configuration at runtime through SyslogHandleConfig.setSyslogHandles leaves the old handling threads running. They pile up with each reconfiguration. Swapped-out handlers should stop once new ones are installed, so that only the threads for the currently configured handles remain alive.

The test in SyslogTest already pushes a new list of handles through the console with TestEnv.invoke on "setSyslogHandles" and then sleeps two seconds, but it checks nothing about thread lifetime. The leak is probably in the code that applies the new configuration. It likely starts fresh SyslogHandleThread instances for the new handles without signalling the previous ones to finish. That part, and how each thread's loop notices it should exit, still needs a look and a fix outside this test.

For the test, I pin the outcome down directly. After the sleep, I walk Thread.getAllStackTraces(), count the live threads that are instances of SyslogHandleThread, and assert there are exactly 2, one per directory being recorded. Counting by type is more robust than matching thread names. The existing two-second sleep gives the retired threads time to end.